After the zoom manager API rework, where reading the zoom is no longer a `getZoom()` method, the eyes mask screen still wires its brush zoom through the old method reference. It must read the current surface zoom correctly and build again, like the other mask screens.

Right now `EyesMaskViewModel` hands the mask effect manager `zoomManager::getZoom` as its `zoomGetter`, which is probably SAM-converted into a `ZoomGetter`. `SurfaceZoomManager` is moving to a `zoom` property, and `moveTo` now takes `point` instead of `pan`. The method reference therefore no longer resolves. I could try `zoomManager::zoom`, but a property reference may not SAM-convert cleanly, and the body, hair colour, hairstyle, makeup, background and muscles view models all need the same fix. So I'll pass the shared `SurfaceZoomGetter(zoomManager)` adapter everywhere and add its import. The adapter then becomes the only place that knows how the manager exposes zoom.

The adapter reads `manager.zoom` on every `getZoom()` call rather than capturing a value at construction. That keeps brush sizing in step with pinch-zoom changes made after the view model starts. A test should check that after the manager's zoom changes, the getter passed to the eyes mask returns the new value and not the one it held when first built.